When creating a gift card or updating its balance fails with a service error, the controller stays in the "in progress" state for good. After that, further create or balance-update attempts are blocked. A failed request should leave the controller ready for a retry.

Before calling cardService.createLoyaltyCard, the controller sets isCreatingOrUpdatingBalanceInProgress to true. The comment there says only onLoyaltyCardSaved and onLoyaltyCardBalanceUpdated clear the flag again. When the service reports a failure through onError, the callback only forwards an exception to the listener, so the flag stays true. The guard probably exists to stop duplicate requests. With the flag stuck, it would keep rejecting every later attempt until the controller is recreated. I still need to check how the flag is read elsewhere to confirm that.

The fix is to clear the flag in onError, before notifying the listener. That way a listener that retries right away from onException sees a cleared state. I also update the comment at the place where the flag is set, so it lists onError as the third place that clears it. Resetting in onError covers errors from any service call, not just creation. That seems right, because any failed call means nothing is pending anymore.

A test should make the service fail one create request and then check two things: the listener receives the exception, and a second create attempt reaches cardService.